The test helper that follows an activity the app started hands the new activity the very Intent object the app built. Extras never get the round trip that Android gives them between activities, so tests can pass while the same flow crashes on a device. Tests should deliver intents the way Android does.

Today `follow` resolves the component class and calls `Robolectric.buildActivity(type, intent)` with the caller's own Intent. Any Serializable extra therefore arrives as the same object. The "selectDevs" map is a good example. `DevicesListActivity` and `SelectChannelActivity` cast `getSerializableExtra("selectDevs")` to `ConcurrentHashMap`, which holds up in tests only because nothing is marshalled. When Android parcels a Bundle, a Map value is probably written as a generic map and read back as a plain `HashMap`. On a real device that cast would then throw.

I'll have `follow` write the intent to a `Parcel`, rewind it, rebuild it through `Intent.CREATOR`, recycle the parcel, and launch with the copy. I prefer this to special-casing extras because it covers every extra in the same way. With that in place, both activities need to cast to `HashMap`. Whoever puts "selectDevs" still needs a look. A test should open both screens with a preselected map through `follow` and check that the selection and labels come through without a crash.